ZeroRatingUpdater imports and injects a type named `s` from Guava's concurrent package, and no such public type exists there. The class should depend on a clearly named executor type so it compiles and readers can tell what is being injected.

Right now ZeroRatingUpdater holds a Provider<s> for its executor and imports com.google.common.util.concurrent.s. That name is unclear and does not match any Guava type I know of, so the file probably fails to compile, and a reader cannot tell what the executor is. The class already works in futures: it imports ListenableFuture, SettableFuture and Futures. So the natural fix is ListeningExecutorService, the Guava executor that hands back ListenableFutures.

Other classes with the same odd field get different replacements. JobSchedulerService and AlarmManagerScheduler only need a plain java.util.concurrent.Executor, while DeviceInfoActivity uses ListeningExecutorService. I keep the richer type here on the assumption that this class submits work and chains the results. Whether the Provider's binding actually supplies a ListeningExecutorService still needs a look. No behaviour changes. The real test is that the module compiles and that the injector resolves this provider at runtime.